The VIP tab no longer builds against the current H5Activity, whose shop, material-circle and ranking-list URLs can no longer be called as getter methods from this screen. It should build again, with every button opening the same page as before. The page should also be creatable under either factory name that callers use.

Right now VipFragment's onClick opens the college, circle and ranking pages through H5Activity.getSelfShopUrl(), getMaterialCircleUrl() and getRankingListUrl(). Those calls now fail. Probably the URLs have become Kotlin properties on H5Activity, and Kotlin code can't call a Kotlin property through its get-prefixed method name. The fix is to read selfShopUrl, materialCircleUrl and rankingListUrl as properties. I could instead add explicit getX() functions to H5Activity, but that would probably clash with the getters the properties already generate, and Kotlin callers should use the property form anyway. The level gate stays as it is: below 20 the ranking button still shows "暂未开通" and opens nothing.

Callers of the page factory disagree on its name. MainPagerAdapter now calls newInstance(), while CartFragment offers both newInstance() and create(). I'll add a create() alias to VipFragment's companion so either name works and the fragments match. A test should check that each of the three buttons opens the same URL as before, and that the ranking button still shows the toast when the level is under 20.